The click listeners in StoreDetailActivity (mTelListener, mDailBtnListener and mBackListener) name their View parameter `paramView`. That name is awkward and clashes with the usual Android convention. It should read like ordinary handwritten listener code, with no change in behavior, so the class is easier to maintain.

Each of the three anonymous View.OnClickListener instances overrides onClick with a parameter called paramView. None of the bodies reads that parameter. mTelListener calls callTel(mTel) when mTel is non-null. mDailBtnListener reads mTel's text and builds a "tel:" string. mBackListener calls finish(). The parameter name is unclear and unidiomatic, and it adds noise next to the rest of the activity. I'm renaming it to v, the conventional short name for an onClick argument.

Since no body refers to the parameter, renaming it cannot shadow or change anything. I only need to check that nothing inside these bodies already declares a local named v, which would cause a compile clash. This is a pure rename with no caller-visible change, so I'm not adding a new test. The existing behavior stays the same: tapping the tel view, the dial button and back still dial or finish as before.